Several room features either misbehave or are only checked in shallow ways. A full-server broadcast is charged and confirmed, but its text does not reach the room's broadcast bar. A CP bond formed between two users on mics does not show while people are in the room. The guild entrance has only been checked for a room that is in no guild. The lottery banner and the lucky-bag progress are not checked at all. Each of these should behave correctly and be pinned down by tests that look at what a user actually sees.

Today the room-event tests stop short of what the user sees. `lotteryAndGuildEntrances` clicks the lottery entrance and checks for web page 6. It then clicks the guild entrance on a room with no guild and expects the toast "该房间未加入工会". `sendFullServerBroadcast` checks only the success toast and that the diamond balance went down. `cpBondShownBetweenMics` forms the CP bond before anyone enters the room, then reads `RoomDataModel.getInstance().getWheatIntimacy()` and expects "{3=1, 4=1}", and checks that the two intimacy views are VISIBLE. None of these would catch a broadcast that never shows, a bond that only appears after re-entering, or a seat that shows the wrong bond icon.

The broadcast fault has a concrete cause. `ChatRoomBroadcastDialog` calls `submitChatRoomBroadcast` with the trimmed text first and `roomId` second. The request method probably expects the room id first, so the server gets the two values swapped. The fix is to pass `roomId, removeSpace`. The test then waits for `rlFullBroadcast` to be shown and checks that `fullBroadcastInfo` reads "大家来玩" and `fullBroadcastName` reads "播一". The toast and the balance alone cannot show whether the content landed in the right field.

For the CP case, I want the owner already inside the room while the bond forms. A bond made before entering only proves the entry path. So I enter as the owner, put two guests on mics, and take the two seat marks for mics 1 and 2. Before the application I assert that neither shows the CP mark. The second guest then applies with the remark "一起唱歌" and the first guest accepts. After that both marks must turn into the CP icon without re-entering, and the room's static banner must show "结为CP" with the remark. A visibility check is too weak, because the seat might show some other bond drawable. I will use a small helper that needs the mark to be shown and its drawable's Robolectric resource id to be `wheat_intimacy_cp_icon`. With that, the peek into `RoomDataModel` and its import go away. The app side probably has to react to the bond event in the room, which still needs a look.

I am splitting the lottery test from the guild test, since they now test different rooms. For C52 I wait until both `chat_room_banner_view` and `chat_room_luck_banner_view` have an adapter whose `getRealCount()` is 1. The adapters are null at first, so the wait checks for that before anything else. The progress text only appears once the views are laid out, so I measure and lay out the decor view at 1080 by 2340 and then wait for "10/100" on screen. The lottery entrance check for type 6 stays the same.

For C55 I need a room that really belongs to a guild. The test backend must let me set a room's guild, and I set it to 7. Clicking `chat_room_union_view` must then start `HuYuWebActivity` with type 38 and the guild id 7. That id travels in the `giftId` extra; the name is unclear, but it is what the web activity reads, so the test checks that key.

I am also renaming the tests to carry their case numbers (c52, c53, c55, c56) and rewriting the doc comments to match. Each test also gets its own phone numbers so the runs stay apart.